The catalog bundle's default floating-ceiling price is named one way where the local store builds it and another way where order sync reads it. The two sides disagree, and sibling code has the same kind of accessor mismatch. I want a single name used everywhere, so the project builds and the configured floating price actually reaches order sync.

The local store builds a CatalogBundle in three places. When the cache is empty, it passes 950.0 as floatingDefault. When the cache parses, it passes settings' "default_floating_price", falling back to 950.0. When parsing fails, the catch block passes only the one-item faktura and color lists. Order sync reads the same value back through a Java-style getDefaultFloatingPrice() call. The constructor argument and the read side use different names, so they do not line up. The fix is to name the field defaultFloatingPrice and use it on both sides: the named arguments here, and a plain property read in the mapper. I could keep floatingDefault and add an alias getter, but that leaves two names for one value, so I reject it.

The catch path leaves the price out on purpose and gets the class's own default. I still need to check what that default is. The comment here has to carry the new name too. The same interop cleanup also touches the fixture's isBar check and the importer's setter calls. A test should pin down three things: a cached settings value comes through, a missing key gives 950.0, and an empty cache gives 950.0.